When a parking payment result arrives by push, the navigator that opens the result screen and posts the notification still calls helpers through wrapper objects and an old notification call that names no channel. The approved screen for a regular (non-Qiqo) ticket is also started from a non-activity context without a new-task flag, so it may not open. Payment result navigation should use the same notification helper as the other push handlers, post on the payment channel, enqueue the reset worker as before, and open the right approved or declined screen from any context.

Right now `PaymentResultNavigator` branches on the result. When there is no result, it posts the notification with no intent and starts nothing. On success it enqueues `ResetQiqoWorker` through `ReferralPromotionScreen.getWorkManager`, builds the approved intent, starts it and attaches it to the notification. Qiqo results go through `PaymentApprovedNavigator`, other results through `BarcodeWriter.createParkingTicketApprovedIntent`. The declined branch follows the same shape through `PaymentDeclinedIntents`. Any other outcome falls back to the agent ticket intent. Every branch posts through `context.showNotification(notification, {}, intent = ...)`, which passes an empty lambda and never says which channel to use.

The other push processors in `app.notification` call a top-level `showNotification(context, notification, NotificationChannelType(n), intent = ...)`. The declined Qiqo intent is a top-level function in `app.ui`. So this navigator is the odd one out. I'll move it onto the same call shapes: top-level `getWorkManager`, `createPaymentApprovedIntent` and `createPaymentDeclinedIntent` from `app.ui`, and `showNotification` with `NotificationChannelType(1)` in all four places. Channel 1 fits because the PIN challenge processor, which is also about a ticket's payment, uses it too.

For the non-Qiqo approved screen I'll build the intent straight from `ParkingTicketPaymentApprovedActivity.getIntent(context, createReceiptModel(paymentResult), false)`. This runs from a push with a plain `Context`, and the intent is also wrapped into the notification. So I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` myself. The Qiqo declined helper already sets its own flags, so it needs no extra flag.

I'd rather keep the method bodies almost untouched, so I'll bind the existing local names to the new targets with import aliases instead of renaming every call. `ActivityComponent` will mean `androidx.work.OneTimeWorkRequest.Builder`. `createReceiptModel` will mean `app.core.UiStateMapper.toModel`. `createParkingTicketDeclinedIntent` will mean `app.core.createPaymentDeclinedIntent`. Some of these names are unclear for what they point to. A later cleanup could rename them, but doing it now would spread the change further than it needs to go.

A few edge cases. The null-result path still has to post the notification with a null intent and start nothing. On success the worker still has to be enqueued before either approved screen opens. The bare `agentTicketNotificationNavigation` reads in the approved and declined branches stay, since they fail fast if navigation was not injected. The `app.core.createPaymentDeclinedIntent` that the declined alias points to, and whatever flags it sets, still needs a look to confirm it takes the arguments the non-Qiqo declined branch passes. The same goes for `getWorkManager` and `UiStateMapper.toModel`. Any other callers of the old extension `showNotification`, or of the wrapper objects, probably need the same migration before those can go away.

A test should check that a null result posts one notification on channel 1 with no intent and starts no activity. A successful non-Qiqo result should enqueue `ResetQiqoWorker` before `startActivity`. That started intent should target `ParkingTicketPaymentApprovedActivity`, carry `FLAG_ACTIVITY_NEW_TASK`, and be the same intent attached to the notification. A successful Qiqo result should use the intent from `createPaymentApprovedIntent`, and a declined Qiqo result should get `QiqoPaymentDeclinedActivity` with its `PaymentDeclinedData` extra. The fallback branch should keep using the agent ticket intent, and every branch should post on channel 1.